When a Data Matrix barcode is generated with explicit column and row counts, those counts are ignored and the encoder picks its own symbol size. Users who ask for a particular Data Matrix size should get a symbol of exactly those dimensions, so that the output matches their layout or specification.

In SymbolEncoder, the DATA_MATRIX case only sets the charset hint through putCharset, passing the ECI encoding when it is positive and -1 otherwise. The DataMatrix parameters already carry getColumns() and getRows(), but nothing passes them to the ZXing writer. MultiFormatWriter therefore picks the smallest symbol that fits the text. The fix is to turn the requested size into a ZXing Dimension and set it as both EncodeHintType.MIN_SIZE and MAX_SIZE, which forces that exact symbol. Setting only a minimum would let the writer grow the symbol past what was asked.

I apply the size only when both columns and rows are greater than zero. A zero or missing value keeps today's automatic sizing. If the text cannot fit in the fixed size, ZXing will probably throw, and it still needs a check how that error reaches the caller. A test should encode with fixed columns and rows, check the module grid of the result, and confirm that zero values still size automatically.